SubcategoriesViewModel no longer compiles. The page-type values and the country manager's country ISO are now exposed differently: page types as singleton instances and the ISO through a getter method. The view model should build again and give analytics the same page types and country code as before.

Right now getCountryIso reads countryManager.countryIso as a property. getPageType maps HOMEPAGE to PageTypes.Homepage, maps CATEGORIES and SUBCATEGORIES to PageTypes.HomepageCategories, and returns null for anything else. Each page type now appears to be a class that holds its single value in a static INSTANCE field, so the bare name refers to the type and not to a value. The country manager now exposes the ISO as a method rather than a property.

I could wrap these in Kotlin extension properties so the old spelling keeps working. The other call sites use the INSTANCE form directly, though: JournalViewModel, WebViewViewModel and PasswordRecoveryDialogFragment all do. So I'll use INSTANCE and call getCountryIso() here too, which keeps all the callers consistent. The shared INSTANCE keeps identity-based comparisons in analytics working, and the null fallback for other content types stays as it is. A test should check getPageType for HOMEPAGE, CATEGORIES, SUBCATEGORIES and some other type, and check that getCountryIso passes through the manager's value. Other users of PageTypes or countryIso probably need the same change and still need a look.